Whether a fragment counts as "top level" is expressed two ways: a protected property on MapModuleFragment and an isTopLevel() function that DiscoverPageFragment overrides and the navigator calls. The navigator should read the same value subclasses declare, so bottom-bar tab state is popped and saved consistently.

Right now FragmentNavigator calls current.isTopLevel() twice: once to decide whether to pop the child back stack entries, and once to decide whether to save the fragment's instance state in savedStates under currentId so returning to a tab restores it. MapModuleFragment holds the real flag as a protected open val, so outside code cannot read it, and DiscoverPageFragment overrides a function instead. With two separate declarations of the same idea, a subclass can set one while the navigator reads the other, and the tab decisions follow whichever happens to be called.

I'll make MapModuleFragment's isTopLevel a public open val, turn DiscoverPageFragment's override into an override of that property, and have the navigator read the property. That is simpler than adding a public getter around the protected field. Other subclasses and callers probably still use the function form and need a look, as does whatever type current has here. A test should pin down that a non-top-level fragment like DiscoverPageFragment gets its child back stack popped and no saved state stored, while a top-level bottom-bar fragment gets its state saved.